The row-layout parser decides what each cell holds by comparing its item type against bare numbers (1 for a text block, 4 for an image). This is hard to read and silently breaks if those type codes change. It should use the primitives' own named type codes, with parsing behaviour unchanged.

For the first three cells, the parser reads getCellItemType(0) and compares it against the literals 1 and 4. Comments explain what they mean. On a match it casts getPremitive(0) to TextBlock or Image, and otherwise it returns null. The numbers duplicate type codes that the primitive classes already own, so the two can drift apart without any compile error. I will compare against TextBlock.TYPE and Image.TYPE, which probably already exist on those classes. I still need to confirm they equal 1 and 4, so the accepted layouts stay exactly the same.

I could switch to instanceof checks on the fetched primitive, but that would stop relying on getCellItemType altogether and might change which rows are accepted. Keeping the same comparison, just against named constants, is the smallest faithful change. The "1 is a text block" and "4 is an image" comments become redundant, but they are harmless. A test should check that a row of text block, image and text block still maps to captionText, secureIcon and secureMessage. It should also check that a row with the wrong item type in any of those cells still yields null.